The app's headphone and media-key handling doesn't work properly. Media buttons from a headset, Bluetooth device or car never reach the app's streaming or on-demand intent receivers. Unplugging headphones is heard at all times, even when nothing is playing, and by both receivers at once, so the wrong one can react. Wanted: while live or on-demand audio plays, its receiver gets the media-button presses and the headphones-unplugged event. Once audio stops, it stops hearing unplugging, but a media key can still reach the last receiver, so a press can resume playback.

Right now setStreamingIntentReceiver and setOnDemandIntentReceiver each build an instance of the given class and register it, with RECEIVER_EXPORTED, for ACTION_AUDIO_BECOMING_NOISY, straight away and for good. Nothing ever unregisters them. If an app sets both, each noisy event reaches two receivers, whether or not anything is playing. Also, nothing points the shared media session at either receiver, so ACTION_MEDIA_BUTTON from outside never arrives, even though the receivers are written to handle it. The streaming receiver's key handling, for example, switches on KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PLAY.

The root cause is that the registration happens at setup time, when only the class is known, not when playback starts. So I keep the two classes in fields, streamingReceiverClass and onDemandReceiverClass, and wire the right one up when audio starts. A single private helper, useIntentReceiver, does the wiring. It drops whatever noisy receiver is live and sets the session's media-button receiver to a broadcast PendingIntent aimed at the class. It then makes one new instance and registers it for noisy audio, keeping it in noisyReceiver so it can be unregistered later. A matching releaseNoisyReceiver unregisters and clears it. Because the helper always releases before it registers, at most one noisy registration exists at any time.

On the PendingIntent flags, the system fills the KeyEvent extra into the intent when it fires, so on API 31 and up it has to be FLAG_MUTABLE. Below that I pass 0. I deliberately don't clear the media-button receiver when audio stops. The whole point of leaving it is that a play key pressed after stopping still reaches the last receiver. Only the noisy registration follows playback.

The call sites are startStreaming, which calls useIntentReceiver(streamingReceiverClass) after starting its service, and playOnDemand, which does the same with the on-demand class. stopStreaming only releases when onDemandLoaded is false. When on-demand audio owns the player, the live stop must not tear down the on-demand receiver, just as it already leaves the player alone in that case. stopOnDemand releases inside the branch that actually stops the player. startStreaming already calls stopOnDemand when on-demand is loaded, so that path releases and then registers the streaming one. If an app never set a receiver class, the helper releases and returns early, leaving the session's media-button receiver as it was.

The receivers themselves also need a look. The streaming receiver calls startService with bare action intents. On Android 5.0 and later those are refused as implicit intents, and its catch only prints the error. So once these events actually arrive, that receiver has to name MWStreamingService explicitly on each intent. The on-demand receiver probably needs the same check. The media session comes from MediaSessionHandler.getInstance(this), the same session the Android Auto service uses, so a car's key presses go to that service's session callback.

A test should pin down these points. After startStreaming, the session's media-button receiver targets the streaming receiver class, and exactly one noisy receiver is registered. Switching to on-demand leaves exactly one registration, now for the on-demand class. After stopStreaming or stopOnDemand, no noisy receiver remains, but the media-button receiver is still set. Stopping live while on-demand is loaded keeps the on-demand registration. A media-button broadcast carrying a stop key should reach MWStreamingService as an explicit start.